ColorTextBadge reads its badge type attribute through a separate StyleableIds array and the hard-coded index 2. If the attribute declaration is reordered or extended, the wrong value gets read without any error. It should use the app's own generated styleable definitions so the lookup keeps matching the declared attributes.

Right now the ColorTextBadge constructor calls obtainStyledAttributes with StyleableIds.ColorTextBadge and then reads the badge type with getInteger(2, -1). The literal 2 only works if it happens to line up with the position of badgeType in that separate array. Nothing enforces that, so a reordered or extended declaration would quietly return the wrong attribute. The fix is to pass R.styleable.ColorTextBadge and read R.styleable.ColorTextBadge_badgeType, which the resource compiler keeps in step with the declare-styleable. I could update the StyleableIds array by hand instead, but that just moves the fragile coupling somewhere else. Once this is done the StyleableIds import is unused and goes away. R is already imported.

Behaviour should not change. When the attribute is absent the result is still -1, and the try/finally with recycle stays. I'm making the same switch in the other custom views that use StyleableIds. AvatarView still reads indices 5 and 9, and CircleRectView's hasValue(0) remains numeric, so those need a look. A test should inflate a ColorTextBadge with and without badgeType and check that type is the given value or -1.